The passport screen's radio button for minor applicants is held in a field misspelled as "minerPassport", even though the option it represents is the "Minor" passport type. The spelling makes the code misleading to read and search. It should be named for what it means, with the screen's behaviour and layout left unchanged.

The fragment binds the radio button with id miner_passport to a field called minerPassport. It sets the button's typeface in applyTypefaces and, when the button is checked, sets passportType to "Minor". The view binder class mirrors this. It assigns target.minerPassport through finder.findRequiredView with the description "field 'minerPassport'" and nulls it in unbind. The field name is a misspelling of "minor", and it needs to change everywhere it appears.

I'm renaming only the Java field to minorPassport and updating every reference: the @Bind declaration, applyTypefaces, the isChecked branch, and the binder's bind and unbind lines. The binder's description string should also say minorPassport so any missing-view error names the right field. I'm leaving the resource id R.id.miner_passport alone. Renaming it would also touch the layout XML and R, which widens the change for no behavioural gain. The binder is probably generated from the annotations, so it should be regenerated rather than drifting out of step with the fragment. Any other reference to the old field name still needs a look. A test should check that checking this button still yields passportType "Minor".